The store check-in screen needs to know whether the user can check in at a store today. It should refuse when the last check-in at that store, kept in the user's data, is less than a day old. Right now nothing the screen resolves gives that answer.

The StoreCheckinModule Koin module currently provides only what StoreGeofenceBroadcastReceiver resolves: GeofenceStore, CreateGeofencesUseCase, StoreCheckinEligibilityUseCase and SaveNotificationTimeUseCase. The check-in screen's status loader needs a per-store "may check in now" answer. That answer comes from the last check-in time stored through UserDataManager for the user's stashId, compared against one day. I'm writing a CheckinEligibilityChecker that takes UserDataManager and UserProfile. It returns Either.Right(true) when there is no stored time or when at least a day has passed, and it logs and returns AppError.Unexpected on any exception.

Both dependencies are already listed as requirements of this module, so I register the checker here as a factory with two get() calls rather than creating another module. I also update the KDoc to mention the check-in screen. The existing StoreCheckinEligibilityUseCase probably serves the geofence path, so I'll leave it as it is. Tests should cover three cases: a null time, a time just under a day old, and a time exactly a day old, which must be allowed because the check is >=.